In the lucky money chat row dialog, the open button stays tappable while the claim request is in flight. Repeated taps can send the open request more than once. Open should be unusable during the request, just as close already is, so one tap means one claim.

Today the open button's click listener is built with the views imageOpen and viewClose, in that order. In onPreExecute it disables only getInitParams(1), which is the close control, and then starts the rotation on index 0. So imageOpen keeps spinning and still accepts taps, and every tap can start another request. The existing comment says both outcomes dismiss the dialog. That means whatever gets disabled never needs re-enabling, so I can simply disable index 0 alongside index 1 in onPreExecute. I don't need a flag or a guard in the click handler.

The matching row in the hint class gets the same treatment. I'll also update the comments so they say both views are disabled. A test should tap open twice quickly and confirm only one request goes out. It should also check that the spinning still runs on the disabled button.